The tablet sign-in fragment binding recognises its five view-model variables (Facebook, ODK, Apple, Google and sign-in) by hard-coded integer ids, and it reports property changes with the same literals. These numbers only work while they happen to match the project's generated binding-resource ids. If a binding variable is added or renamed and the ids shift, a view model set on this binding can be ignored or routed to the wrong setter. I want this binding, and the other sign-in bindings alongside it, to take their ids from the project's shared id source so the tablet layout keeps working as variables change.

Right now setVariable in FragmentSignInBindingSw600dpImpl compares variableId against the literals 20, 46, 4, 23 and 65 and calls setFacebookViewModel, setOdkViewModel, setAppleViewModel, setGoogleViewModel or setSignInViewModel. Each setter ORs in its own dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the same literal and then requests a rebind. Any id that does not match falls through to the else branch, which, as the comment says, returns false and changes nothing. The numbers have no link to where they come from. So callers that pass the generated BR fields only reach the right setter while BR still gives those values, and that can probably change whenever a binding variable is added anywhere in the module.

The fix is to compare against BR.facebookViewModel, BR.odkViewModel, BR.appleViewModel, BR.googleViewModel and BR.signInViewModel, and to pass those same fields to notifyPropertyChanged. That needs an import of com.obtetro.android.mobile.BR next to the existing R import. I could keep local named constants in the class, but they would still be copies of values that live elsewhere and could still drift. BR is what callers already use, so referring to it directly keeps the check and the caller in step. The comment about matching numerically stays accurate, since the BR fields are still ints compared with ==. The dirty bits, the casts, the order of the checks and the false result for unknown ids all stay the same.

The same literals appear in FragmentSignInBindingImpl, LayoutSignInBindingImpl and LayoutSignInBindingSw600dpImpl, and I move those to BR in the same pass so that no binding still relies on the old numbers. The Layout bindings use the higher dirty bits 0x2000 through 0x20000 and a different check order, and those stay as they are. In FragmentSignInBindingImpl the comment above setVariable lists the ids as numbers. I need to check that it still reads sensibly after the change, because it should not end up part numeric and part symbolic. Other binding classes in the module probably use the same pattern and still need a look.

A test should call setVariable on the tablet fragment binding with each BR id and check that it returns true and that the matching getter returns the object passed in. It should also check that an id not in BR for these five returns false and leaves the view models untouched. If an observer can be attached, it should check that each setter notifies under the same BR id that setVariable accepts.